The feed detail screen no longer fits the shared pieces it is built on. The request layer, header view, smiley input, sliding container, user model and analytics tracker now have different names and contracts, so this screen no longer builds against them. The screen should keep its behaviour: load the detail and then the comments, post and delete comments, reply to others, delete your own feed, and track the open. Deleting a comment the server refuses should show the failure toast. Feed ids too large for an int should not crash deletion.

Right now the activity talks to the business layer through fields and methods that have been renamed. It fills `params`, turns requests off with `active` in onDestroy, sends them with `submit`, and receives them in `onBusinessResult`, reading `result.response` and `getMessage()`. Users are compared with `getUid()`. The header uses a plain View click listener that checks the view id. The smiley panel gets a `SmileyPanelCallback` that rebuilds the comment text by hand, including the bracket-aware removal and the "回复：" prefix cases. The sliding container gets an anonymous listener. Each of these has to move to the current contracts: `requestData`, `executable`, `sendRequest`, `onResult`, `result.data`, `getResultMessage()`, `getUserId()`, the header's `setHeaderClickListener` with an `OnItemClickListener`, and the renamed view ids `smiley_input` and `feed_comments_input`.

The smiley panel is the biggest shift. I drop the hand-written text splicing. When the panel reports it is ready, I bind it to the comment box through `bindEditor`, and the panel does the inserting and removing itself. Sending goes through a send listener. The catch is that the bind casts `commentInput` to `EmojiEditText`, so the layout must actually declare that type under `feed_comments_input`, or this throws at runtime. Back now calls `hidePanel()` with the same boolean meaning as before. The slide-to-close case goes to a separate callback on `setSlidingListener`. The old listener closed an open panel before finishing, and I still need to confirm that the new callback keeps that order and doesn't close the screen over an open panel.

The anonymous dialog listeners for delete-feed and delete-own-comment become small named listener classes that receive the activity. So `deleteFeed`, `deleteComment` and `updateHeader` change from private to package-visible `final` methods those classes can call. I could keep the anonymous classes, but the named ones match how the other screens are being wired. The delete-feed dialog now passes the confirm listener first and an empty listener second. I need to check that this matches the argument order `ViewUtils2.createDialog` expects, because before the empty listener came first and the delete came second.

A few behaviour points come along. The feed id for deletion is parsed with `Long.parseLong` instead of `Integer.parseInt`, so ids past int range no longer throw. Typing `feedIds`, `scrollViews` and `cardViews` with generics makes that cast path clearer. For the delete-comment result (code 23), a null payload used to be the only failure. Now a payload whose first item is a false Boolean also counts as a failure. That assumes `items` is never empty for this code, and I should check what the server returns there. The network check moves to `LoginUtils.isNetworkAvailable`. The tracking call moves to `AnalyticsTracker.trackEvent` with the same arguments.

Two things need a closer look before I trust them. The header's right button now maps to `action == 2`, and I should confirm that value in HeaderView. The local comment removal in `deleteComment` goes through the Post accessor that now carries that list. The name it resolves to reads oddly, so I want to confirm it really is the comment collection before relying on it.

For tests, I want to open a detail and check that the comments request goes out only after the detail result arrives. I also want to check that an empty detail closes the screen with the server message or the default text. A comment delete that returns a false result should show the failure toast, and deleting a feed whose id exceeds int range should succeed. Entering a smiley should land in the comment box, and a press on back should close the panel before it closes the screen.